In the BettingPoolBreakDown fragment, the adapter that feeds the pool prize list is held in a field whose name suggests a "distribution" adapter, while its type is BettingDetailPoolPrizeAdapter. Anyone reading or editing the fragment has to stop and check which adapter this really is. That gets confusing when working on prize versus distribution code. The field should be named after the adapter it holds, with no change to how the prize list is set up, shown or refreshed.

At the moment the fragment declares a lateinit property, bettingDetailDistributionAdapter, typed as BettingDetailPoolPrizeAdapter. In the view setup it creates the adapter and attaches it to poolDistributionRecyclerView. Later, when ticketDetailResponse.pool.prizes is non-empty, it assigns ticketDetailResponse to the adapter and calls notifyDataSetChanged. The behaviour is fine. The problem is only that the field name points at a different concept from the class it holds, so the prize data path reads like distribution data.

The fix is to rename the property to bettingDetailPoolPrizeAdapter, matching its type. I will update every use within this fragment: the declaration, the construction and setAdapter call, and the two lines in the prizes branch. I considered renaming the adapter class to match the field instead. That would be the wrong direction, because the class really renders pool prizes, and it would ripple into other files for no benefit. The RecyclerView keeps its name, poolDistributionRecyclerView, since it is a view id and renaming it would also mean touching layout resources.

The property is public by default in Kotlin, so I still need to search the project for outside references to bettingDetailDistributionAdapter. The only outside reference I'd expect is a test or a parent component touching it, and I'll check. There are no edge cases in behaviour. The visibility toggling of poolDbTitleContainer and the recycler stays as it is. A test, if one is wanted, only needs to confirm that the prize list still populates when prizes are present and hides when they are empty.